Several network callbacks name their parameters or fields confusingly. In the music screen, the response parameter is named exactly like its class, MusicBean, so a call such as MusicBean.getRows() reads like a static call. The names should match Java conventions and what the values hold, with no change in behaviour.

In the music screen, onNext receives the response as a parameter named MusicBean, the same as its type. Inside the body, MusicBean.getRows() resolves to the parameter, but a reader sees a static-looking call on the class. That is especially confusing here because the local declaration also uses the nested type MusicBean.RowsBean. I rename the parameter to musicBean and update both uses, the super.onNext call and the getRows call. The rows list stays final and is built from the same response, so the item click listener still reads the list the adapter was given. The other files get the same cleanup: statDetailBean becomes reportDetailBean, and historyAdapteradapter becomes historyAdapter.

I am only renaming, so nothing changes at runtime. I still need to catch every use in each scope. Within onNext the parameter shadows the type name, so a missed reference could point at the class and fail to compile, or bind differently. Compiling the project is the real check. Existing behaviour tests, such as an empty rows result closing the screen, should pass unchanged.